When the GPS mode alert is up and the user switches location to high accuracy, the alert stays open instead of closing by itself. Separately, if the home screen closes while GPS is still off (for example on rotation), its background GPS watcher crashes the app. Both watchers should also stop spinning flat out. The alert should close once the mode is fixed, and closing the screen should end the watch cleanly.

The mode watcher's loop is inverted. The check that ends in dismissing alertDialog2 is probably the "mode is now fine" case. Its fallback branch continues while the dialog is null or hidden, so it spins with no pause. Once the alert is actually showing, it falls through to flag = false and exits. So the one situation where it should keep watching is the one where it quits, and the alert never goes away on its own. I'll flip that branch. It keeps polling only while alertDialog2 is showing and the fragment isAdded(), sleeping 500 ms between checks, and otherwise ends. An interrupt returns at once.

The GPS provider watcher calls getActivity() on every pass. After the fragment leaves its activity, that returns null and the background thread throws, which kills the app. An exception from isProviderEnabled only counts as GPS off, but this null dereference happens outside that try. I'll read the activity once per pass and break when it is null, then sleep 500 ms whenever GPS is still off rather than busy-looping. The comment should say the loop also ends when the fragment detaches. The test should show the mode alert then flip the mode to high accuracy and wait for the alert to close. Then, with GPS off, it should pause, stop and destroy the activity and confirm no uncaught exception reaches the default handler.